The returning-user login test only checks that a known, valid user goes straight to the main screen after entering the verification code. It never checks that the user agreement can be opened from the login screen. A user must be able to read the agreement before logging in, and coming back from it must not break the rest of the login.

Today the returning-user test sets the user as valid, requests a code, and types it into login_verifying_code. It then waits until MainV2Activity is on top and asserts that NewUserInfoActivity was never started. Nothing touches the agreement link on the login screen. A regression where tapping user_agreement_label does nothing, opens the wrong screen, or loses the pending code would go unnoticed.

I'm folding the check into this test instead of writing a new one because the interesting part is the round trip. Opening the agreement and going back in the middle of the flow must leave the requested code valid and the code field working. So after requestCode I tap the label and assert the result is a UserAgreementActivity, which needs that import. Then I call device.back() and carry on with the same typing and waiting as before. The rename says the test now covers both parts.